The read-history lookup returns lesson records with the user id, type and read time filled in, yet callers only need which lessons were opened, in most-recent order. Trim the history record to just the lesson id so the model carries nothing unused.

Today getUserAllReadHistory queries lesson_id and read_time for the given user_id and type, ordered by read_time DESC. For each row it builds a CourseLessonDBModel and copies userId and type from the arguments. It then sets lessonId and readTime from the cursor. The userId and type fields only echo what the caller passed in. The order already carries the recency, so readTime adds nothing a caller needs. I am dropping userId, type and readTime from CourseLessonDBModel and selecting only lesson_id.

I keep read_time in the ORDER BY, because selecting a column is not required to sort on it, so the order stays newest first. Cursor index 0 remains lesson_id. I still need to check that no caller reads the removed fields, since they will fail to compile. A test should pin down that the list holds only that user's lessons of that type, newest first.